Xiamen QR codes come out with a wrong platform certificate field. The stored `platformCertInfo` is Base64 text, but the generated code carries a hex form of that text Base64-encoded a second time, not the certificate bytes. Scanners expecting the real certificate bytes cannot verify the code.

Right now the generator builds an `Sm2QrcodeInfo` and sets `wrapper.platformCertInfo` by calling `CryptoUtils.encode(platformCertInfo, Base64.NO_WRAP)` and hex-converting the result with `ByteUtils.bytesToHex`. That hex-encodes the bytes of a Base64 re-encoding of a value that is probably already Base64. What the busi data should carry is the hex of the raw certificate bytes. That means decoding the Base64 string first and then hex-converting it. Switching to `CryptoUtils.decode` with the same `NO_WRAP` flag does that, and it leaves the time, index and `buildBusiData` steps alone.

I still need to check that `CryptoUtils.decode` takes a String and returns bytes the way `encode` does. I also need to check how it behaves on malformed input, because a bad stored value might now throw or return null where before it silently produced garbage. Other generators extending `BaseQrCodeGenerator` probably share this pattern and are worth checking. A test should feed a known Base64 certificate and assert that `platformCertInfo` equals the hex of the decoded bytes.